Breaking a crystal wood log always gives back the base variant instead of the kind that was placed. Leaves around felled crystal trees also never get marked to decay, so they float forever. Logs should drop their own kind, and leaves should decay once the wood is gone.

BlockCrystalWood has no damageDropped override, so the dropped item probably falls back to damage 0 and every variant collapses into the first. Returning the metadata as-is fixes that. BlockCrystalBlock and BlockNewFence have the same gap, so they get the same override. The leaf problem is that markNearbyLeaves, which sets bit 8 on crystal leaves within a radius of 4, has a name the engine never calls. Unless some other code calls it, the leaves stay unmarked, and BlockNewLeaves.updateTick ignores leaves without bit 8.

I could call it from onBlockHarvested, but that only covers a player breaking the block. If I rename it to the onBlockRemoved hook, it probably runs for any removal, such as explosions or fire. A test should check three things. Wood of each metadata drops an item with that damage. Removing the wood sets bit 8 on nearby crystal leaves. Those leaves then decay on a random tick only when no crystal wood or other block that sustains leaves lies within four blocks.